The eDBG toggle is private to its file, so other parts of the app cannot reuse it. It also rejects a root-access state that is still unknown, which the eBPF-dex toggle now has to accept as well. It should be callable within the module, accept a root state that may be undetermined, and re-check eDBG's running state through the shared shell helpers.

Right now toggleEdbg is a private suspend function. It takes rootAccess as a MutableState<Boolean>. After a stop attempt that fails, it re-checks on Dispatchers.IO with queryEdbgRunning(). Elsewhere the root state is moving to MutableState<Boolean?>, so that "not checked yet" is distinct from "no root". toggleEbpfDexMcp gets the same type change, and callers passing the nullable state would not compile against the current signature. I'm also making toggleEdbg internal, so it can be called from outside this file. I'm not reworking the function around a new abstraction; a visibility change keeps it minimal.

For the re-check I'm calling ShellUtils.EDBG.isRunning() instead of the local queryEdbgRunning. That probably consolidates the process check in one place. The start branch's root check needs a look: null must not pass as granted. A test should pin down three things: a failed stop ends with edbgRunning matching isRunning(), edbgBusy clears even when a call throws, and a null root state shows the warning and does not start.